When a picked photo fails to load in the collage screen, nothing happens. The user gets no message, and the pending load target is never released. Saving the finished collage can also leave the output file stream open if compressing or flushing fails. Failed loads should tell the user, and saves should always release the file.

Right now the Picasso `onBitmapFailed` callback in `CollageImageActivity` is empty. The success path probably removes its target from `targets` once it is done, since that list exists to keep the targets strongly referenced. A failed target is never dropped, so it stays in `targets`, and the user sees no sign that the image didn't arrive. I'll show a short Snackbar anchored on `binding.puzzleView` saying the load failed, and remove `this` from `targets`. `PuzzleAdapter` has the same empty callback, and it needs the same removal.

In the save routine, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the descriptor leaks. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream in every case. The catch-all `Exception` handler still covers close failures. `EditImageActivity` has two copies of the same pattern that need this treatment too.

For tests, I'll force a load error and check that the target is removed and the message shows. I'll also check that the stream is closed after a compression failure.